When a UDP send in UdpConnect fails because the target address cannot be resolved or set, the method returns false but leaves its socket open. Repeated failures, such as retries or broadcast searches, leak sockets. Every early-failure exit should release the socket before returning.

Each of the three send paths in UdpConnect creates a datagramSocket and a datagramPacket. It then tries to set the packet address, either from InetAddress.getByName(ip) or from a computed broadcast inetAddress. If that throws, whether UnknownHostException or a general Exception, the catch block returns false at once. Nothing closes datagramSocket on that path. The socket stays open until the garbage collector deals with it. On a device that searches or retries often, these sockets pile up.

The smallest fix is to call datagramSocket.close() in each catch block before returning false. I considered moving the whole method to try-with-resources or a finally block, but that would change the structure of the success path, and I have not checked how that path handles the socket. So I am keeping the edit local to the three catch blocks.

I still need to confirm that the socket is always non-null by the time these catch blocks run. It is probably created before the address lookup, but that has to be checked. A test should make the lookup fail, then check that the method returns false and that the socket is closed.